The message helpers in GameScreen name their last string parameter `buts`. The name is cryptic, since the value only becomes the footer text shown under a message. Readers have to trace the code to learn what it means. That parameter should carry a name that says what it is, across all three helpers, with no change in behaviour.

In `setTexts`, the last argument only matters when it is non-null. In that case it becomes `footerChars` through `toCharArray`. `showMessage` and `showPaddedMessage` take the same string and pass it straight through to `setTexts`. So in all three the value is plainly the footer text, and `buts` hides that. It may once have meant button labels, but nothing here treats it as buttons. `footer` matches the field it fills, `footerChars`, and reads naturally next to `what`, which feeds the header.

This is a pure rename of a parameter in three private static methods. Their signatures keep the same types and order, so callers need no change. Inside each method, every use has to be renamed, including the pass-through calls into `setTexts`, or the code will not compile. I'll leave the null check and the layout maths alone. No new test is needed. Compiling, and checking that existing message screens still show their footers, covers it.